The shared base classes in app.base implement Hilt interfaces under short, opaque names like i.b.a.b.b.a and i.b.b.a. Nobody can tell which component or entry point each class stands for. The component roles should be stated with their real Hilt names so the code can be read and maintained.

AppComponentBase currently implements three interfaces with meaningless names, i.b.a.b.b.a, i.b.a.b.c.e.a and i.b.b.a, next to the readable app.ui.listeners callbacks. The sibling classes BaseDelegate, BasePresenter and BaseController do the same. The Hilt_ fragment classes call b() and construct e and f, which are probably the fragment component manager and the fragment context wrapper. I read each short name as the Hilt type it matches by role. That makes this class ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, which is why the class has four Hilt supertypes where it had three short-named ones.

Renaming only some files would leave nothing that compiles, so the whole group has to change together. That covers the other base classes, the generatedComponent() override in the fragments, and the injector interfaces they cast to, which become ApprovalInjector and UpComingInjector. I still need to check the files I haven't touched for leftover i.b references. A build plus one injection test is enough. The test should confirm that an ApprovalFragment still gets its fields injected on attach, and that the cast from generatedComponent() succeeds.